The finance hub's voucher balance and the 获得 total on the voucher ledger behind it (the screen opened from the surplus icon) both leave out part of the vouchers the shop has received this period. The merchant therefore sees less than it actually holds. Both figures should count all voucher income. The balance should still equal what the ledger says was received minus what was used, so the two screens agree.

Today the finance test expects ￥45.00 on tv_vouchers and "获得\n60.00" with "使用\n15.00" on NewCouponsQuotaActivity. So the hub's voucher balance is already got minus used, 60.00 − 15.00. The problem is not the subtraction. The ledger's received side misses some entries, and the hub inherits the gap. In the fixture data that gap probably comes to 100.00. I'd rather fix what the ledger counts as received than patch the hub figure on its own. The data centre is being reworked to read the same voucher logs, and keeping one source for "received" stops the hub, the ledger and the data centre from drifting apart again.

The used side must not move. 使用 stays 15.00, and the balance becomes 145.00, which is 160.00 − 15.00. The neighbouring figures stay as they are: reward balance ￥250.00, points 获得 350 and 使用 100, balance ￥1616.50. The test should pin down that the hub and the ledger report the new totals together, so a change to one without the other fails. Other backend pieces probably need a look so they read the voucher logs the same way.